The list adapters refer to the Netroid image loader as `com.duowan.mobile.netroid.e.h` and load images through a method called `a(...)`. These names are unreadable and probably won't resolve against the normal Netroid toolbox API. The adapters should use the library's public image-loader type and its URL-loading call, so the code is clear and builds against the library as published.

Right now `NewsListAdapter` keeps its loader as a field of type `com.duowan.mobile.netroid.e.h` and takes one in its constructor. In `getView` it sets `R.drawable.empty_img` as the default image, then calls `holder.image.a(...)` with the server prefix joined to `picPath`. I can't tell what `e.h` or `a` mean from their names. The library's readable API is `com.duowan.mobile.netroid.toolbox.ImageLoader` together with the network image view's `setImageUrl(url, loader)`. I'm switching the field type, the constructor parameter and the call to those names, and keeping the argument order.

This is a rename only. The placeholder still gets set before the load. The URL is still built by plain string concatenation, so a null `picPath` still turns into the text "null" in the URL. Every other adapter that takes this loader type has to change at the same time, and so does every caller that constructs one. Otherwise the constructor signatures won't line up. The check is that the project compiles and that list rows still show the placeholder and then the fetched image.